The test for the older booking form only checks that the form shows the product the server names for the id it was given, and the total. It never exercises the payment path. We want the test to go further: fill in a name and phone, confirm the order, get through the order dialog and the password dialog, and check what happens when payment goes through Alipay because there is no balance. The form should stay open and visible, and the booking should stay unpaid. Without this, the older form's payment flow can break unnoticed.

Today olderBookingFormShowsTheProduct starts ConfirmOrderActivity with orderType 0 and PRODUCT_ID "4103". It waits for the title "乌镇一日游" and checks the total "总计：268.00", then stops. Nothing covers what the confirm button does on this older page. The newer form and the older mall confirm page are tested further along their pay paths, so the older booking form is a gap.

I'll extend this test rather than write a new one, because the product-loading setup is already here. The flow goes like this. I type into tv_name and tv_phone and click btn_confirm_order. Then I wait for the latest dialog to be a MakeOrderDialog and click its ll_make_sure. After that I idle the main looper so the fragment transaction commits. The password prompt is a DialogFragment tagged "passwordDialog" in the support fragment manager. ShadowDialog.getLatestDialog might not reliably point at it, so I fetch it by tag and take its Dialog. I fill fill_blank_password with "123456", click huancun_queren, and then settle for 1500 to let the network and pay work finish. For that I need imports for Dialog, DialogFragment, TextView, ShadowDialog and MakeOrderDialog.

What to pin down: the fixture user probably has no balance, so the order goes to Alipay, which can't complete under the test. I assert three things. The activity is not finishing. tv_name is still shown, which means the form was not torn down or swapped. The first entry in list("bookings") has paid false. That last check confirms a booking really was created, since getJSONObject(0) needs it to exist, and that it was not marked paid on a failed or pending gateway. I'm matching the name and phone fields by id, so if the layout uses different ids for those inputs, type will fail loudly rather than silently.

Edge cases: the fragment lookup can return null if the transaction hasn't run, which is why I idle the looper before it. The fixed settle time is a compromise. An await on a condition would be better, but there is no clean observable state for "Alipay attempted". I'll update the Javadoc to say that the Alipay path with no balance leaves the booking unpaid on the form.